The two-argument callbacks in this codebase implement an opaque interface called qx1, so the type says nothing about what it is. Callers and maintainers must guess that it is a two-argument function. WeaponImpactTask and its siblings should declare the standard Kotlin Function2 contract.

Right now WeaponImpactTask extends SuspendingBlock and implements qx1, a name that is unclear and doesn't say the class is a two-argument callable. Many other classes implement the same interface: DispatchLambda, PairEquality, ActionLambda, ServerStartupCoroutine, ComposeContentFunction and others. Some also hold fields or constructor parameters of that type, such as LayoutWeightContent.content, the ErrorDialogContent callbacks and the FloatPairInterpolator merger. KeyValueBinder casts to it. For this class I'll swap the qx1 import for kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>, leaving its fields untouched.

I prefer the standard type over giving qx1 a better name. Function2 is what Kotlin code and coroutine machinery already expect, so instances can be passed straight to APIs taking a Kotlin lambda. Object type arguments keep the existing erased invoke signature. I still need to confirm that qx1's single method lines up with Function2.invoke, since a mismatch would leave the class abstract. Every other implementor, field and the KeyValueBinder cast has to move at the same time, or assignments between the two types break. A test should build WeaponImpactTask, call it through Function2, and check it still starts the impact effect.